The text watcher on the dictionary's home screen checks its parameters through a project-local null-check helper, runtime.KotlinNullChecks. Other classes are moving to the standard Kotlin runtime checks. This watcher should use the standard ones too, so there is one convention and the local helper can eventually go.

SearchTextWatcher checks the non-null `s` argument in afterTextChanged, beforeTextChanged and onTextChanged with KotlinNullChecks.checkParameter. After the check, onTextChanged starts a new Thread running a WorkerRunnable with 10 and the fragment. Sibling classes such as SpeechClickListener and TranslateTask are switching their checks to kotlin.jvm.internal.Intrinsics. This class should match, so the import becomes Intrinsics and each call becomes Intrinsics.checkNotNullParameter with the same "s" name.

I am not changing behaviour beyond the helper: the thread-per-change dispatch and its lack of ordering stay as they are. Before removing runtime.KotlinNullChecks I still need to check whether anything else uses it. The build also needs the Kotlin stdlib on the classpath for Intrinsics. A test should confirm that a null `s` still throws in each callback. It should also confirm that a non-null edit in onTextChanged still launches the worker.